The upload-progress request body in app.net.progress cannot be handed to OkHttp. It extends and calls types whose names are unclear and do not match OkHttp's RequestBody or Okio's sinks, and its listener is typed as a calendar style class rather than a network callback. I want a real OkHttp request body that forwards content type and length to the wrapped body and reports bytes written to the request's callback. Then uploads made through the network layer can show progress on the main thread.

Today ProgressRequestBody extends a base type with an unclear name. It overrides three methods with unclear names, for content type, content length and writing, and stores a CalendarItemStyle as its listener. Its write method builds a ProgressForwardingSink around the incoming sink, buffers that sink and lets the delegate write into it. Then it flushes so that buffered bytes pass through the counting sink before returning. None of this lines up with OkHttp's RequestBody API, so the request builder cannot send it, and a calendar style object cannot receive progress.

I'll make it extend okhttp3.RequestBody and override contentType, contentLength and writeTo(BufferedSink), each delegating to the wrapped body. The listener becomes callback.ApiCallback, the common base that now has an inProgress(bytesWritten, contentLength) hook. contentLength keeps catching IOException and printing it instead of throwing. writeTo must now declare IOException, because OkHttp's signature and the delegate's writeTo both throw it. For buffering I'll use Okio.buffer(forwardingSink) rather than constructing a buffered sink class by hand, since that factory is Okio's supported entry point. The order stays the same: wrap, buffer, delegate writes, flush.

ProgressForwardingSink changes with this file. It has to extend okio.ForwardingSink, take a Sink, and override write(Buffer, long), calling super first. It also reads body.contentLength(), which can be -1. BaseCall.wrapRequestBody probably needs to set delegate and listener, skipping the wrap when either is null. A test should check that contentType and contentLength are forwarded and that the reported byte totals reach the full length after flush. It should also check that a second writeTo restarts the count from zero and that inProgress arrives through the callback executor.